The supported-documents modal sheet no longer builds against the current design system. The sheet component it calls, the sheet style it passes, its content scope and the theme import have all been replaced or moved, and the title and text parameters have new names. The sheet should render the same as before on the current components: the title, the spaced document list with its collection semantics for screen readers, the bottom bar, and dismissal.

Right now the sheet builds its content as a ModalSheetScope lambda. It calls MelnonoContentWithSlots with `text = title` and lays out each document with alignedText using `typography`. It hands all of this to MelnonoModalSheet with `state = modalState` and `style = SheetStyle.Default`. It also imports MelnonoTheme from ui.theme. The sheet preview has already moved to modalSheetDismissable with onDismissRequest and bottomBar. The new modal sheet file defines BarSlotState as the scope for content and the bottom bar, and its dismiss hides the sheet before the callback runs. So this file refers to names that are gone. I'll switch the call to modalSheetDismissable, pass modalState as `sheetState`, and drop the style argument, since the new call has no such parameter. Whether the default look matches SheetStyle.Default still needs a check. The title becomes `title = title`, the body text takes `style`, and MelnonoTheme comes from app.theme.

I could rename every ModalSheetScope in the file to BarSlotState. Instead I'll import BarSlotState under the old name, so the content and bottom-bar lambda types stay as they are and the edit stays small. The collectionInfo and collectionItemInfo semantics on the list stay unchanged. A test should check four things: the title renders, each item reports its row index in column 0, the bottom bar shows, and dismissing calls onDismissRequest. It should also confirm that visible = false keeps the sheet hidden.